The implicit-multiplier tokenizer mishandles text right after a quoted string or comment. The character immediately after the closing delimiter is skipped, and a number that follows can be merged or mis-split. Tokens after strings and comments should come out intact, so implicit multiplication is inserted correctly.

When the inner scan finds the closing character at j, the code sets i to j + 1. The outer loop then does its own i++, so the character just after the closing quote is never examined. Setting i to j lets the loop's increment land exactly on the next character. After the string or comment token is added, the numberEncountered, nameEncountered and whitespaceEncountered flags still describe what came before the string. I reset all three and continue, so the next character is classified fresh and the later branches do not treat it as adjacent to the earlier token.

That reset exposes a problem in the digit branch. It only set insertCurrentToken when a name or whitespace preceded the digit, so pending text in tempString could probably be glued onto the number. Flushing whenever we are not already inside a number and tempString is non-empty is the simpler, more direct rule. Tests should cover a string followed by a name, by a digit, and by a comment ending at a newline.